The billing-package insert adapter still extends the old in-house insertion base and binds through the old storage cursor type. The rest of the package is moving to androidx Room and SQLite. The adapter needs to plug into Room's insert machinery so that DAOs can keep inserting keywords and SKUs.

Right now EntityInsertAdapter extends EntityInsertionBase, and its bind override takes a Cursor2. The kind value picks the behaviour. Kind 0 inserts keywords and ignores conflicts, kind 1 inserts or replaces keywords, and any other kind inserts or replaces SKUs. The transaction classes next to it, KeywordTransaction and RecordingInsertAction, now use SQLiteConnection and SQLiteStatement from androidx.sqlite and call replaceAdapter.insert with a connection. Any adapter still tied to Cursor2 would no longer match that path. The fix is to extend androidx.room.EntityInsertAdapter and change bind to take a SQLiteStatement. I use the fully qualified superclass name because the class carries the same simple name.

The bind logic itself should not need to change. That assumes SQLiteStatement offers the same bind calls that Cursor2 did, and the code still needs a look to confirm it. A wrong entity type for the kind still throws ClassCastException. A test should run each kind against an in-memory connection and check the conflict behaviour. Kind 0 should leave an existing keyword row in place, and kind 1 and the SKU kind should replace it.